The content-length parsing in the download task looks up the same response header twice: once to check that it exists and again to read its value. This is redundant and hard to read. It should do one lookup, and downloads must behave exactly as they do now.

Right now `parseContentLength` calls `resp.getFirstHeader(strings[10])` to test for null, then calls it again to get the value it passes to `Long.valueOf`. The meaning of `strings[10]` is unclear from the name, but the comment says it is the length header. A missing header counts as length 0, and any length of 0 or less ends in a `DownloadException`. Doing the lookup twice costs little, but it repeats the table index and makes the ternary awkward to read. I will fetch the header once into a local of type `org.apache.http.Header`, which needs a new import, and use that local for both the null check and the value.

I am only refactoring, so the edge cases must not change. A missing header still gives 0 and then the exception. A value that is not a number still fails inside `Long.valueOf` as it does today. A test should check that a response without the header throws `DownloadException`, and that a valid positive value is returned unchanged.